The code and tests pass bare magic numbers to Android and Java APIs where the platform already has a named constant. Examples are a one-day alarm interval written as 24*60*60*1000L, a toast duration of 0, a background color of 0 and HTTP status 200. These should read as what they mean, so intent is clear and the test matches the code.

NoahTest checks the daily alarm that LocalNotification schedules. It asserts that the interval equals 24 * 60 * 60 * 1000L and that the trigger falls no later than now plus that same literal. The production call to setRepeating is switching to AlarmManager.INTERVAL_DAY, which is the same value. The test should then express the expectation in the same terms, or readers have to check the arithmetic by hand. I would rather not keep an independently computed literal as a cross-check. The assertion is about "one day", and the platform constant is the clearest way to say that.

Behaviour doesn't change. INTERVAL_DAY equals the old product, so both assertions hold just as before. The trigger-time checks (8:00:00, strictly after now) stay untouched. The same cleanup covers the other call sites: Toast.LENGTH_SHORT, Color.TRANSPARENT and HttpURLConnection.HTTP_OK.